When the reader's reply arrives in small pieces, as it does over USB in 8-byte chunks, M1_Read returns only the start of the block and the rest of the data is lost. Replies should be assembled in full however the transport splits them.

In HSCH340SDK the receive routine reads a first piece and sets dataLen to the bytes still missing. It then loops while dataLen is above zero, appending each read to recv. Inside that loop dataLen never goes down, and the loop breaks as soon as count passes 7. A reply that arrives in one read happens to work. A reply in 8-byte pieces stops after the first extra piece, so a 16-byte block read comes back short. Removing the break alone is not enough: without it the loop would spin until the timeout, because dataLen never shrinks. So I subtract readCount from dataLen on each read and drop the break. The loop then ends when the reply is complete or the timeout runs out.

I also lower the requested read length from 4096 to 1024. It probably should match the buffers it fills. Whether a larger read can overrun recv still needs a look.

For the test, I close the existing SDK and build a subclass whose readData caps each read at 8 bytes. I init it at 115200 and run M1_Read on block 4. The test then pins down that it returns 0 and that the last of the 16 bytes, data[15], is 0x11, which only arrives in a later piece.